The parent-control password screen no longer builds against the current APIs. The local-user lookup can now return no user, and the repository's password parameters have been renamed. The screen should compile again and keep its existing change and delete behaviour, without crashing when no user is stored.

Today fetchUserId reads user.customerId straight from getLocalUserUseCase() and assumes a user is always there. Since the lookup can probably return null now, I'll add a safe call on user. When there is no user, userId then keeps whatever value it already had instead of crashing. The repository calls use the named arguments oldPass and newPass, which no longer match changeLocalPassword and deleteLocalPassword. I'll rename them to oldPassword and newPassword rather than switching to positional arguments. Named arguments stop the old and new passwords from being swapped silently.

Callers need the same alignment. The bottom sheets should read viewModel.userId and viewModel.managePass as properties. They should pass customerId to ForgotPasswordDialogFragment.newInstance and use the show parameter of showWait. Other dependent files probably still need a look.

Tests should cover four things. A null user leaves userId untouched and doesn't crash. The change call routes the old password to oldPassword and the new one to newPassword. managePass ends with the repository result. updateRestrictions runs after deletion even when deletion fails.